In the search autocomplete dropdown, only the text suggestions are real, tappable rows. Category matches and product matches come through as raw result objects and show up as their toString output, and tapping them does nothing. Tapping a category should open the search for the typed query within that category and remember the query as a recent search in that category. Tapping a product should open that product's page. Without this, half of what autocomplete finds is unreadable and can't be used, so users have to retype or browse to reach what was already suggested.

Right now `postStateToStore` casts the value to `AutocompleteResult` and builds its lists from it. Only the suggestions are wrapped, into `AutoCompleteSuggestionsState` with a `SuggestionClickHandler`. That handler saves the query as a recent search and sends `SubmitQuery`. The category facets and the products go into the state untouched. The screen joins all three lists and renders each entry as plain text, so categories and products have no click behaviour and show as raw objects.

I'll handle categories and products the same way suggestions are handled: a state object per row that carries a small handler class bound to the view model. For categories I'll map each facet to `AutoCompleteCategoriesState`, giving it the top suggestion list and a `CategorySearchHandler`. The handler is called with the typed query and the facet. The facet's value holds the category id and title separated by '|'. A null query becomes an empty string. It saves a recent search with the title and id and sends `OpenSearch` with the text and id. For products I'll map each one to `AutoCompleteProductsState`, wrapping a `SearchProduct` built from url, title, categoryTitle, image, sellPrice and rating. A `ProductOpenHandler` sends `OpenProduct` with the product's id, which probably comes from the url. The handlers follow the same invoke-with-Any shape as the suggestion handler, so they fit the existing click-handler interfaces and the row composables can call them directly.

The UI has to change along with this. The screen should lay out category rows, suggestion rows and product rows as separate typed item blocks with their own row content, not one mixed list of text. The existing test clicks the first text node containing "helio", which ties it to the text rendering. It should find the suggestion row by its test tag. Tests should also check that a category tap saves the recent search with the title and id and sends `OpenSearch` with the id. They should check that a product tap sends `OpenProduct` for that product.